Code outside the fragment, most likely tests, cannot read the fragment's sourceFlowType, transferId, userFlowType and paymentViewModel. It likewise cannot read the fund-transfer view model's backing _cta event or its transferId. These need to be reachable so the behaviour can be checked. The `when` over the payment state should also handle states that have no explicit branch.

The fragment reads sourceFlowType, transferId and userFlowType lazily from its arguments and falls back to an empty string when an argument is missing. It builds paymentViewModel lazily through ViewModelProvider. All four are private, so nothing outside the class can see them. In FundTransferViewModel the mutable `_cta` and `transferId` are private too. That stops a test from seeding a transfer id or pushing a Cta directly. I will drop the private modifier on these and leave their initialisers as they are. I prefer this to adding a setter or a test-only hook, because it is the smallest change. The cost is that `_cta` becomes publicly mutable, which other callers could misuse.

The `when` that handles payment states has branches that hide progress and show the error message. States with no branch then get no explicit handling. I will add an empty else branch so every state is covered and any unlisted state does nothing. The other files that change with this still need a look to confirm how they use these members. A test should check that missing arguments give empty strings, and that an error state hides progress and shows its message.